The Robolectric tests are named and documented after the work tracker, not after what they check. Javadocs begin with "Issue 5", "Issue 7, job 4" and similar, and classes carry a "Job" suffix, as in CarouselJobTest and the shared MenuJobs helper. Anyone who doesn't know that tracker can't read these names. The names and comments should describe the behaviour under test so the suite makes sense on its own.

Every menu test starts the game through the shared helper MenuJobs.start(). Several also import its static helpers finger, field and tap. The class Javadocs open with tracker references such as "Issue 5:" and "Issue 7, job 2:", and the test classes end in "JobTest". None of that tells a reader what is being tested. The helper is really test support for booting the launcher to the menu, so I'm renaming it to MenuTestSupport. I'm also dropping the "Job" suffix from the test classes: LevelSelectTest, CarouselTest, PauseResumeTest, MenuNavigationTest, SaveLoadTest and AudioTest. Finally, I'm stripping the issue prefixes from the Javadocs so each one begins with the behaviour itself.

For HelpersTest, only the class comment and the three MenuJobs.start() calls change. The rest of the file stays as it is, including the assertions, such as the 12 credit lines in textIsAlignedWhereTheScreensPlaceIt. AssetsTest needs the same treatment. Because the helper class is renamed, every static import and every call site must follow in the same step, or compilation breaks. A leftover reference to MenuJobs is the likely slip, so I'll search the whole test tree for it. No new test is needed: the suite compiling and passing unchanged is the check.